BBString reads its formatting properties by literal strings scattered through the code: "color", "underline", "background", "bold", "hint", "from", "to", "size", "icon" and others. These names are the vocabulary of the bundle markup, and they are written out again wherever they are used. A typo or rename in one place silently breaks parsing of that property, with no compiler help. I want BBString to refer to these property names from the one central place where the bundle vocabulary lives. Parsing and setColor should behave exactly as they do now.

Right now BBString names each property it understands with an inline string literal. setColor(String) stores the value under "color". The property-parsing block pulls each known key out with the fetchAndRemoveProperty family of helpers and assigns the result to the matching field or setter. The boolean flags are underline, strike, bold, italic, editable, droppable and icon. The colours are background and color. The integers are width, lead, from and to. The raw strings are hint, visibility, align and size. The keys are spelled only in these literals. The setColor writer and the parser's reader share "color" only because both sites happen to type the same text.

The weakness is that nothing ties these spellings together. The markup vocabulary also matters to whatever produces or inspects bundle data. If one copy drifts, the property stops being recognised and nothing complains. BundleData is the natural central home for the vocabulary. I'll use a constant per property there, named with a bb_property_ prefix. The mapping stays one-to-one, with one naming wrinkle. The "from" and "to" keys feed autoFrom and autoTo, so I'd call them bb_property_auto_from and bb_property_auto_to. Their string values must remain "from" and "to".

I could instead put private static finals inside BBString, since the code is already grouped there. That fixes only half the problem, because other code needing the same names would still have to copy them. Putting them in BundleData, where bundle-level data already lives, lets every consumer share one definition. I need to check whether BundleData already declares any of these constants or whether I have to add them. I also need to confirm that each value is exactly the current literal. The whole point is that behaviour doesn't change.

Every assignment keeps its current default argument, such as this.underline or this.width, and the visibility, align and size setters still receive the fetched raw string. I'm also not touching the early return above the parsing block. The setColor(Integer) overload probably routes through the String version or a similar path, and I should glance at it so it uses the same key. Other places in BBString, or elsewhere, may still type these literals, and a quick search is worthwhile so the cleanup is consistent.

A test should pin down the round trip. Call setColor with a value, run the property parsing, and check that foreground comes out set. That proves the writer and reader agree on the key. It is also worth feeding markup that uses each literal key, including from and to, and checking that every field is populated and every property is removed afterward. That catches any constant whose value differs from the old literal.